The photo screens tests do not yet cover the two popup windows that browse photos by where they were taken and by album. I need tests proving two things. First, the places window lists each location found in the account, and tapping a row hands the chosen place back to the caller, along with a navigator titled after that place. Second, the albums window, when the account has no photos, hides its list and shows the "no photos" message. Without these tests, a regression in either window would go unnoticed.

The existing tests in PhotoScreensTest open screens from a host activity and check the resulting intents, such as the slide_show extra. Nothing there exercises LocationPhotosWindow or AllPhotosWindow. Both are popups that load their contents asynchronously into a RecyclerView with id list. So each test has to fetch the latest PopupWindow through Robolectric's shadow of the application, then wait with the existing await helper until the adapter and the laid-out children settle.

For the places window, I pass a callback that records the place and builds PhotoNavigator.forLocations(position, request). That way the test checks both the raw OneLocationInfo handed back and the navigator the caller would actually use. I expect the stub data to produce two locations, so I wait for both the item count and the child count to reach 2. I then read tv_title from the second row before clicking it, which avoids hardcoding a place name. The assertions compare that title with the location field and with the navigator's getTitle(). This pins down that the click passes on the same row's data, not the wrong position.

For the empty albums case, I mark every StubData.Node in photos as deleted, and restore them in a finally block so other tests keep their fixtures. The condition I wait on is the list becoming GONE. Because I would rather not depend on the id of the empty-state view, a small recursive textShown helper walks the content view looking for the photo_all_empty string.